Localized strings in screens such as the account details screen are fetched through the singleton `LocalizedStrings2`, and other UI code does the same. Every call site should instead use the single accessor `InitMessages`, so that screens stop depending on the old, unclearly named class and look text up through one consistent provider.

In `AccountDetailsFragment`, when `AccountHelper.isAccountType(accountType)` holds, `accountName` is overwritten with `LocalizedStrings2.getInstance().getString(StringTable.decode(70415))`. This is done on purpose so that the individual type always shows the localized name and not the alias read earlier. Many other fragments call the same `getInstance().getString(...)` pattern with `StringTable.decode`, `get` or `lookup` keys. The aim is to retarget each of these calls at `InitMessages`. I swap the import and the receiver and leave the key lookup and the surrounding logic untouched. That keeps the edit mechanical, which is better than adding a wrapper or changing how the keys are decoded.

This depends on `InitMessages` exposing `getInstance()` and `getString(String)` that behave the same way, which I still need to confirm. Other call sites and files change in the same sweep, such as the remittance link span and the card fragments. A check should pin that the account-type branch still shows the same localized name as before, and that no reference to `LocalizedStrings2` remains.